The edit-attendee dialog still depends on in-house helpers for its remove-confirmation prompt, for resolving theme colours and for building its alert dialog. Other screens are dropping these wrappers at the same time. This dialog should use the standard library and AndroidX equivalents, so the old helpers can eventually go away, while users still see the same confirmation prompt and the same tinted contacts icon.

Today `EditAttendeeFragmentDialog` imports `unnamed.ConfirmationDialog` and `unnamed.ContextColors`. `showRemoveConfirmation` calls `ConfirmationDialog.create` with the activity and the remove message and title string resources when `selectedAttendee` is non-null. `onCreateDialog` gets its builder from `AppUtils.createDialogBuilder`. The contacts image is tinted through `ContextColors.getColor(requireContext(), R.color.colorPrimary)`. Sibling classes are making the same swaps: `ContextCompat` in place of `ContextColors`, Kotlin's `emptyList()` in place of `ListUtils`, and `AppUtils.createAlertDialogBuilder` in place of `createDialogBuilder`. Keeping this file on the old names would block removing those helpers.

`ContextCompat.getColor` takes a context and a colour resource and returns a colour int. I expect it to match what `ContextColors.getColor` returned, which is why the tint is a straight swap. For the confirmation I use Anko's `alert` and keep the same activity and string arguments. I still need to check that this call form matches an `alert` overload, and that the rest of the existing call chain (its buttons and show) works on what `alert` returns. If it doesn't, the arguments have to be reshaped. I also need to confirm that `createAlertDialogBuilder` returns a builder that supports the later `setView` and button calls. A test should check three things: the remove prompt appears with the same title and message only when an attendee is selected, the contacts icon filter equals `colorPrimary`, and the dialog still inflates and shows.